The locations screen's "create a task here" action has no proper place to go. It should open the normal task editor with the chosen location already set on the new task. Today the task-edit route only takes a task id or a parent task id, so there is no way to hand a location to a new task. Users who start a task from a location then have to pick that location again by hand.

Right now the task-edit destination pattern accepts two optional query arguments, taskId and parentTaskId. taskCreateRoute takes only a parent id: it gives "task_edit?parentTaskId=…" when one is passed and bare "task_edit" when none is. The nav host registers a literal "task_edit?taskId={taskId}&parentTaskId={parentTaskId}" string instead of the TASK_EDIT constant, so the two can drift apart. TaskEditViewModel can preset a parent for a new task but not a location. The locations destination still calls Screen.TaskEditor.create(locationId), which probably needs to go so everything uses EunomiaDestinations.

I'll add a third optional query argument, locationId, to the TASK_EDIT pattern. taskCreateRoute gets a locationId parameter with a null default, so existing callers like onAddSubtask keep working unchanged. The nav host switches to the constant and declares locationId as a nullable string argument with a null default, the same as the other two. Otherwise a route without it would fail to match. TaskEditViewModel takes initialLocationId and applies it only in the new-task branch, next to initialParentTaskId. The edit destination has to read the argument and pass it through.

One edge case: if a caller passes both a parent and a location, parentTaskId wins and locationId is dropped, because the function chains them with elvis. Nothing calls it that way today, so I'll state the single-argument forms in the KDoc instead of building up both. Tests should check that taskCreateRoute(locationId = "l1") gives "task_edit?locationId=l1", that the no-argument and parent-only forms are unchanged, and that a new task's state comes up with locationId set.